Opening the favorites screen fails because the app's view-model factory has no entry for the favorites view model, so it cannot be created when that tab or menu is shown. The favorites view model should be registered like the others so every bottom-navigation tab, favorites included, opens and shows its content instead of failing.

The view-model map in AppComponentFactory registers a provider for each view model the UI asks for, such as CabrilloDocumentViewModel, DocumentViewModel and SearchTemplateViewModel. The FavoritesViewModel in the dynamic_menu package has no entry. The factory looks view models up by class, so a screen that asks for it probably gets no provider and fails. I want to add an entry keyed on that class. I write the class name in full because there may be another class with the same simple name, which I still need to check. The provider builds a new instance on each get(), which matches how the unscoped entries behave. It passes applicationProvider, documentRepositoryProvider, serviceNowSdkProvider, offlineModeControllerProvider, urlHandlerProvider, performanceTraceRecorderProvider, chartReportRepositoryProvider and favoritesRepositoryProvider as resolved instances. It passes appPropertiesProvider, appseeAnalyticsTrackerProvider and emptyStateCacheProvider as providers, which is probably what the constructor asks for, so I need to confirm its signature.

I use an inline anonymous provider rather than a new provider field. That keeps the change to one place, and nothing else in the component seems to need the provider. To check it, I extend the StartApp harness: after opening TabsActivity, it selects each item of the bottomNavigation menu in turn, idles the main looper and prints a description of each tab. The favorites tab should then render without an error about a missing view model.